The option exercise screens are hard to read and maintain because the helpers they rely on have single-letter method names. Examples are tradeCfg.a, StringUtils.a and b, viewHolder.a, adapter.b, Logger.a, and message.a and b. At a call site you cannot tell whether a config read returns an int or a string, which field is pulled from a delimited value, or what a logger call does. I want these helpers to have descriptive method names across the exercise fragments, including exercise cancel, so the code explains itself. Behaviour must not change.

In the exercise cancel fragment, initData reads the "xqcd" section of the trade ini file. It takes a "num" count with tradeCfg.a and then reads each "filedN" string with the same overloaded a. It splits each value with StringUtils.a, which returns the text of field 1, and StringUtils.b, which returns field 2 parsed as an int, using comma delimiters. bindRow fetches child views through viewHolder.a. handleMessage logs through Logger.a. The result handler pushes rows with adapter.b. None of these names tells the reader what the call does. Overloading a for both the int read and the string read on tradeCfg makes the difference depend on the type of the default argument, which is easy to misread.

I am renaming the helper APIs themselves: getInt and getString on the config, getField and getIntField on StringUtils, getView on the view holder, setData on the adapter, d on Logger, and getType and getData on EventMessage. The alternative is to wrap them locally in each fragment, but that would leave every other caller with the cryptic names. Because the methods themselves get new names, every call site in the project has to move at the same time or the build breaks. The exercise assigned fragment, the assigned history fragment and the position fragment get the same treatment. Other users of these helpers, not only the exercise screens, still need a look. One thing to check is that Logger.d keeps whatever level the old Logger.a used, so log output does not change.

The semantics must stay exactly the same. The field indices stay 1-based. The int and string defaults stay as they are. The listener is still created fresh on each bind, capturing the item. A regression test should build the column headers from a sample "xqcd" section. It should check that names and keys match what the old parsing produced, including when "num" is 0. It should also check that setData still refreshes the list with the parsed rows.